In AmountCnyPageAction, the template fetched for id 110146, which holds the invoice-count (BillCount) page-limit configuration, sits in a variable named `template1`. The name gives no hint of what it holds, so the limit check is harder to follow. It should get a descriptive name, with behavior left unchanged.

Right now the method fetches the template for id 110146 through `TemplateManagerProxy.getInstance().getTemplate`, keyed by the page tag's hashCode. The comment above it calls it the invoice total. If the template is null, no page limit applies. Otherwise its body value is parsed as a list of `BillCount`, and only the first entry is checked. The variable is called `template1`, which reads like a leftover numbered temporary. It doesn't say that this is the bill-count configuration, and it is easy to confuse with the `Template` generic type the class is built around.

I'm renaming it to `billCountTemplate`, which matches the `BillCount` type parsed from it. The null check and the `getFromBody().getValue()` read stay the same. This is a local rename inside one method, so nothing outside needs to change. I still want to confirm that no other use of `template1` lower in the method gets missed. No new test is needed, but existing tests around the null-template and empty-pageCount paths should still pass.